The clipped image view crashes in several ordinary situations. If the mask resource fails to decode, building the nine-patch throws. If setImageDrawable receives anything other than a BitmapDrawable, including null when a caller wants to clear the image, the view throws a ClassCastException or a NullPointerException. Drawing with no source image fails too. The view should tolerate a missing mask, a missing source, or a non-bitmap drawable and just draw nothing in those cases. Separately, the dark overlay drawn for the alpha effect does not line up with the masked image. It should match the shape exactly.

Right now the constructor path calls dstImage.getNinePatchChunk() and builds a NinePatch without checking that dstImage decoded, so a null mask fails there. Later, setTargetBitmap calls patch.draw unconditionally. setImageDrawable casts the incoming drawable straight to BitmapDrawable, so a ColorDrawable, any other drawable, or a null argument crashes. onDraw then goes on to setTargetBitmap and drawBitmap with whatever srcImage holds.

I'll guard each point rather than throw or log. The nine-patch is only built when dstImage is non-null, and patch.draw is skipped when patch is null. setImageDrawable uses an instanceof check and sets srcImage to null for anything that isn't a BitmapDrawable, then invalidates. onDraw returns early when srcImage is null, so the view draws nothing instead of failing. I could fall back to super.onDraw for non-bitmap drawables, but that would break the masking contract. Clearing the source matches what a caller clearing the image expects.

In setAlphaLayer, mBitmap is redrawn onto mCanvas with a destination of mRect, which rescales it. mCanvas probably wraps a bitmap of the same size, so the right call is to draw it unscaled at 0,0. The SRC_IN black fill then covers exactly the masked pixels.

I still need to check where mBitmap and mCanvas are allocated to confirm the sizes match. I also need to check whether mBitmap can be stale after srcImage becomes null.

Tests should cover:
- A null mask with a valid source draws the unmasked image without error.
- setImageDrawable(null) and a ColorDrawable produce no crash and an empty draw.
- The overlay's alpha pixels coincide with the masked image's pixels.